Calendar code in CalendarActivity (and similar activities such as SupervisorSummaryActivity) spells out long fully qualified compact-calendar class names inline. This makes the visit-marking loop hard to read and inconsistent with how other types are referenced. Please tidy it up without changing behaviour.

In CalendarActivity, the loop over currentMonthItem.storeUserList marks each new visit date in red. It asks compactCalendar.getEvents for the visit's end date and skips the date if events already exist. Otherwise it builds a red event labelled with visit.name and adds it. The event list's element type and the constructor call both spell out com.github.sundeepk.compactcalendarview.domain.Event in full. Yet the local variable is already declared as plain Event, so the simple name probably already resolves to the library class. The full qualification is just noise, and SupervisorSummaryActivity has the same clutter with CompactCalendarView.

I'll use the simple name Event in both places and leave the date parsing, the previousDate check and the early continue as they are. That keeps behaviour identical. The one thing I still need to check is the file's imports. Event must refer to the library's domain Event and nothing else, or I'll add that import. If some other Event class is in scope, the shortened names won't compile or will bind to the wrong type. A compile plus a quick look that red markers still appear once per visited day covers it.